When checkups are synced from the server, a checkup that was edited or deleted on the device, but whose change has not yet reached the server, is overwritten with the server's older values. This silently loses the user's pending edit. A checkup with a local change still waiting to be sent should keep its local copy until that change has gone out.

Today saveHealthChecksFromServer walks the server's checkups and looks each one up by checkupId. If a local copy exists, the server's checkup takes over that local id and its values, and only the soft-delete flag is merged. Any local edit still queued as an incomplete CheckupTask is therefore replaced by stale server data, and the later send would push an edit the local copy no longer reflects. The sync service now tries to send incomplete tasks before fetching. A task can still fail or still be pending when the fetch returns, so the save has to guard itself. For each existing checkup I query CheckupTask by checkupRealmId equal to the existing local id. If any task remains, I put the existing object into the list at position i and continue, so callers that read the list see what is actually stored. I skip instead of merging field by field because the queued task carries the whole local state anyway. A new checkup with no local match is unaffected. While I am here, the singleton field sInstance becomes mInstance. I still need to check that completed tasks are deleted rather than flagged, or the count would keep blocking updates. A test should queue a task for a checkup, save a differing server copy and assert that the local values survive. It should also check that a checkup without a task still takes the server's values.